Several methods in AppDatabase_Impl put a freshly created object into a local variable and then return that variable on the next line. The extra locals add noise without adding meaning. Clean this up so the class reads more directly, with the same behaviour.

Today getAutoMigrations builds an empty ArrayList into __autoMigrations and returns it. createOpenDelegate builds an AppDatabaseOpenDelegate with this into _openDelegate and returns it. getRequiredAutoMigrationSpecs builds an empty LinkedHashSet into _autoMigrationSpecsSet and returns it. Each local is assigned once and read once, so it adds nothing. Returning the new expression directly gives the same object type and the same contents. The existing comment already says both collections are always empty, so it stays as it is.

I could go further and return shared immutable empty collections. I'm not doing that, because callers might add to the returned list or set, and a fresh mutable ArrayList or LinkedHashSet on every call keeps that working. Any test should pin down that each call returns a new, empty, mutable collection and an AppDatabaseOpenDelegate tied to this database. Other files that change alongside this one probably still need a look to confirm they follow the same pattern.